When cancelling a receipt (the cancelrec operation on cas_recbill), the reversal of its general-ledger vouchers should only go ahead if those vouchers are already posted. Today an unposted voucher does not stop the cancel. Each bill should be judged on its own: bills whose vouchers are unposted fail with a clear message, and the others still cancel.

The new test sets cs114 to "1" in cas_sysparam for org 100, which probably turns on voucher reversal during cancel. It then loads two gl_voucher rows pointing at receipts 1 and 2, with ispost false and true. Running cancelrec on both should fail only bill 1, with "取消收款失败，因为取消收款时冲销凭证失败：凭证不是已过账状态。", and leave 2L as the only success id. So whatever handles reversal under cancelrec has to look up each bill's vouchers by sourcebilltype cas_recbill and sourcebillid. It then has to refuse the bills whose vouchers are not posted.

The check has to be made per bill and not across the whole batch, so one unposted voucher does not block bill 2. I still need to check where the cs114 parameter is read, and confirm the test fixture accepts gl_voucher rows with an ispost field. The test should pin the exact message text and show that the posted bill still succeeds in the same run.